On the verification code screen, entering or pasting more than 6 digits disables the code field. The user then cannot delete the extra digits or fix the code and is stuck. Extra input should be cut back to 6 digits, and the field should stay editable.

In `afterTextChanged`, the watcher sets `codeEditText.isEnabled` to whether the text is 6 characters or fewer. Once a seventh character arrives, the field turns itself off. A disabled field takes no more input, so the user cannot backspace and it never gets back down to 6. On top of that, Next is still enabled, because 7 passes the `>= 6` check, and `processCode` runs on the over-long text.

I will instead trim the `Editable` in place with `delete(6, length)` and return straight away. Editing the `Editable` fires the watcher again, so the nested call sees exactly 6 characters and updates Next and calls `processCode` once. The outer call must not repeat that work. This also covers a pasted value longer than 6: only the first 6 characters are kept. A null `et` skips the trim, which matches the null guard on the new branch. Tests should check three things. Typing or pasting past 6 leaves exactly 6 characters. The field stays enabled. `processCode` receives only the 6-character text.